The journey UI tests each carry their own private copy of the same plumbing: opening a named stub journey on the back stack, moving to a page of its pager, collecting a component's visible texts to assert on, finding a button by its title, and counting calls to the guest screen endpoint. InputComponentsTest still has all of these, and the copies have drifted apart between test classes. The input tests should use the same shared journey helpers as the other component tests. That way a fix to opening or inspecting a journey is made once and holds for every test.

Today `page(int)` in InputComponentsTest opens the "Inputs" journey by hand. It builds a `DynamicJourneyFragment` through its `Factory` with `HomeCategory.REGISTER`, a fresh `JourneyRequest` and the title shown. It sets the journey name on the parcelled request, pushes the fragment on the stack and settles. Then it looks up the `ViewPager`, selects the index, settles again and reads the fragment out of the `JourneyPagerAdapter`. Next to it sit private `texts`, `shown` and `assertShows` helpers that walk a component's view and join the visible `TextView` texts with "|". There is also a `button` finder that scans every `Button` under a root, and a `screenCalls` loop that counts server calls ending in "/guestscreen". ComponentsTest and DisplayComponentsTest hold near-identical copies, and JourneyViews already offers `find`, `view` and `button`.

The copies have already drifted. The Display copy trims each text and skips invisible ViewGroups. It also retries the pager lookup several times before giving up. The Input copy does none of that, so a slow pager there would end in a null pointer. I want one version. JourneyViews is the obvious home because these tests already import from it. So it gains `open(stack, host, category, name, showTitle)`, which returns the pushed and settled journey, and `page(journey, index)` for the pager step. It also gains `assertShows`, `texts` and `calls(server, suffix)`. I keep the open and page steps apart rather than folding them into one call. DisplayComponentsTest keeps `journey` in a field and reads its `journeyRequest` later, so the caller needs the journey itself and not only the page.

In this file `page` becomes an `open(...)` for "Inputs" followed by `JourneyViews.page(journey, index)`. I qualify that call with the class name because the local `page(int)` would otherwise shadow the static helper. `screenCalls` becomes `calls(server, "/guestscreen")`. The local `texts`, `shown`, `assertShows` and `button` go away in favour of static imports. Then the `ComponentContract` and `JourneyRequest` imports have no users and can go. The local `all` helper stays because the EditText lookup and `tapRow` still use it.

The edge cases are in matching behaviour. The shared `assertShows` has to pick one rule for trimming and for invisible groups. With the Input rule, a text with padding spaces or one inside a hidden container counts differently than under the Display rule. I need to check the input assertions against whichever rule the shared helper uses. `button` here matched any `Button` by `contentEquals` on its text. The shared version probably walks the tree the same way, but a nested match order could differ when two buttons share a title, so that needs a look. `calls` must keep the ends-with match on the suffix rather than a contains, or other endpoints could be counted.

For verification, the existing InputComponentsTest cases are the test. They must still pass unchanged, with the same counts from `screenCalls` and the same shown texts. I also run ComponentsTest and DisplayComponentsTest, since they move onto the same helpers at the same time. Any difference in the text or button rules would show up there first.